The yearly statements pages in the YUBS section do not behave correctly. Each page is created for a particular year, but it lists the same statements as the drawer's page no matter which year it is for. When the pager leaves a page and comes back to it, the rebuilt page does not reliably start its list over. Also, when no profile is cached or stored yet, for example during a first sign-in that is still loading, the paperless enrollment switch still appears even though enrolling needs the profile. Each year's page should list only that year's statements, and should show the same statements every time it is shown. Enrollment should not be offered until a profile exists.

Right now YubsDetailsFragment always calls getYubsForPeriod with 0, whether it is the drawer's page or one made by getInstance for a specific year. So every year page fetches the same set of statements. The fix is to read the "period_id" argument when there are arguments and fall back to 0 when there are none. This keeps the drawer's page, which has no arguments, working as it does today.

The paging state is the second problem. When a pager detaches a page and attaches it again, onCreateView runs again and builds a new view. currentList is already replaced with a fresh list there, but currentCount and adapter are not reset, so they probably keep their old values. The refill can then start at the wrong offset or reuse an adapter tied to the old ListView. Resetting currentCount to 0 and adapter to null in the same place as currentList makes a rebuilt view start its list from the first item. I prefer doing this in view setup over clearing state in onDestroyView, because it sits right next to the existing currentList reset.

For the profile, updateData first uses the cached profile, then falls back to the stored one. If neither exists it currently does nothing, which leaves the paperless switch visible. Enrolling needs the profile's applicant, so I will set paperlessContainer to GONE in that branch and update the doc comment to match. Statements still load either way.

The existing paperless test can be extended. It should clear the application's profile, delete the stored one through ProfileController, and then check that enroll_paperless is not shown after opening the YUBS page. A new test should first show the page for the following year and wait for its no-data view, so a leftover count cannot fake the result. It then opens the page for the year of last month's statement and checks that every item's periodId / 100 equals that year. Finally it detaches and attaches the page and checks that the item count is the same as before.